The screens that build their layouts in code call the shared view-building helpers under different class names. The review form and the account, shop and other screens use one name, and the quote form uses another. Anyone reading or extending a screen has to remember which alias that file uses, and fixes to the helpers are easy to miss in one set of callers. I want every screen, starting with the review form, to call one consistently named helper class. Layouts, colours, sizes, text and behaviour must stay exactly as they are.

The review form's createView builds everything through static calls on a class named Ui. That covers the intro banner with its gradient, icon badge and tagline, the success card after submission, the star row, the topic tabs, the input fields, the submit button and the list of customer reviews. Other screens reach the same kind of helpers through Ui, and the quote form uses ViewFactory. Every call in this method is a pure static helper: dp, createTextView, createCard, createLayoutParams, createInputField, createButton and the drawable builders. The method has no logic of its own tied to the helper class's name.

The need is naming, not behaviour. Two names for what is really one toolbox make the code harder to search and invite drift. I'm settling on UiHelpers as the single name and moving every caller to it. A thin forwarding alias that keeps the old names working would also be possible, but it keeps the ambiguity alive, and callers would still appear under several names. A straight rename of every call site is mechanical and leaves one place to look.

In this file the work is replacing each Ui. qualifier with UiHelpers. and nothing else. The arguments stay byte-for-byte. That includes the colour literals, the dp values such as 18, 46 and 96, and the style ints passed to createTextView and createButton. The int-versus-float dp calls need care: this file passes ints like dp(18) while the quote form passes 22.0f. The renamed class has to keep whatever overloads or widening make both compile. The same goes for createTextView taking 12.5f as a size. The listeners, including ReviewFormClickListener, RatingStarClickListener and ClickHandler, and the starViews indexing stay untouched. The same holds for the topic row logic, which relies on i % 2 == 0 to create row before its first use, and the rating clamp to 0..5.

Outside this file, the helper class itself must carry the new name, and every other caller has to move with it. That includes the account header builder, the shop screen and the quote form's ViewFactory calls. Any further screens and listeners probably still reference the old names and need a look. If even one Ui. or ViewFactory. reference survives, the build breaks. That is the useful check here, because a compile failure points straight at a missed site. I'll also search for imports of the old class and for any reflection or string references to it, though I don't expect any.

The edge cases are all preserved, not introduced. The tagline only gets the average prefix when reviewSummary has a count above zero. The avatar falls back to "K" for an empty name. The prefill notice shows only when signedIn is true and savedName is non-empty. An odd number of topics leaves the second cell of the last row empty. None of these depend on the helper class name, so the rename changes none of them.

For tests, the point to pin down is that the rendered review form is the same as before. Rendering it in the submitted and unsubmitted states and checking the view hierarchy does that, covering the five stars with their content descriptions, the topic tabs two per row and the field hints. A build that compiles every screen is the main guard against a missed rename.